The password-change query takes its user identifier under the name userName, yet every lookup it drives (salt, current password, both update statements) treats that value as the user's id. Anyone wiring up a caller is likely to pass a display or login name and get a silent mismatch. I want the query's constructor parameter and the stored field to clearly say they hold a user id, so intent matches how the value is used. Nothing about how passwords are checked or updated should change.

Right now ChangePassword keeps a field called userName, set from a constructor argument of the same name, and feeds it to SqlQueries.selectPasswordSaltById, to queryCurrentPassword, and to both SqlQueries.updatePasswordStatement and the fallback SqlQueries.updatePassword in updatePassword. The salt lookup's method name already says "ById", so the value is plainly an id everywhere it goes. The only thing wrong is the name, and that misleads readers and callers into thinking a user name is expected.

The fix I want is a straight rename to userId for both the constructor parameter and the private field, updating each place that reads it. I'm not touching parameter order, types, or the surrounding flow: the hash comparison, the retry on SQLException with the alternative update statement, and the debug logging that hides the hash all stay as they are. Since the constructor keeps the same positional signature (connection, userManagement, then three Strings), callers compile unchanged; I still want to look over them to confirm each already passes an id and not a name, because a caller passing a name would be a real bug that the old naming may have hidden. It's probably also worth checking whether the helper methods in SqlQueries name their parameter consistently, though that's outside this file.

For tests, behaviour should be identical, so the useful check is that constructing the query with a user's id and a correct old password updates the stored hash for that id, and that a wrong old password leaves it alone. That pins down that the id flows into both the salt lookup and the update statements.